The video loader and related classes are littered with explicit casts on values read from maps that already declare their value types. Examples are the illegal-info cache, the URL redirect map, the logger's tag cache and the feed response's numeric fields. These casts add noise, hide the real types from readers and make later type changes harder to follow. The code should read cleanly with identical behavior.

In this loader, every read from illegalInfoCache is cast to VideoIllegalInfo. That happens when an entry is updated in place, when a single URL is looked up, and when the cache is swept for expired entries against illegalCacheDuration. The redirect lookup through urlRedirects is likewise cast to String. Since the gets return their declared value types, these casts do no work and only clutter the code. The cause is probably that these maps were once raw. Though the cached-info code casts the maps' values where it returns them, I expect the maps to already carry VideoIllegalInfo and String as value types, though I'll check each declaration before dropping a cast.

I'm removing only casts that are redundant rather than reworking the surrounding loops. The raw-looking iterator with its (String) next() cast stays for now. The same cleanup applies to the logger's tagCache return and to FeedRepsponseWrapper's req_count, newcount and extendinfo.get(1). For the int fields, if either were a wider type, removing (int) would not compile, so the build itself checks the assumption. The CharSequence cast in the isEmpty check stays. A test is mostly a compile check, plus confirming that the cache lookup, the expiry sweep and the redirect substitution behave as before.